The copy-support API is inconsistent. Some classes still refer to the nested copy visitor through HandleMapping, and overrides use different method names for the same hooks. The table cell style should compile against the consolidated CopyTarget-based visitor, so that copying drawings works the same way across every object type.

CellStyle3 imports HandleMapping only to name the visitor type in collectHandles. Its body forwards the visitor to contentFormat and to each entry in cells. Across the codebase, the visitor type is now being used as the one nested in CopyTarget, and sibling classes are renaming their hooks. Examples are writeProperties for context data, collectChildren for preparation, createEmpty for copies and isAllowed for version checks. This class needs to follow along, or it stops compiling once the old type goes away.

The least risky fix is to change the import and the parameter type and leave the method name and body as they are. I still need to check that the collectHandles this class overrides in CellFormat is also switched to CopyTarget.CopyVisitor. The same goes for contentFormat and the cell types, since they receive the same visitor. A test should copy a table style with several cells and check that every handle is still collected.